The Robolectric test classes each carry their own copies of the same run plumbing. ScreensTest has its own loop that polls for a started activity and its own loop that polls for a showing AlertDialog. It also sets up PicassoProvider by hand inside signIn. EntryTest repeats the dialog wait in a slightly different form. When these copies drift apart, the tests behave differently and fail with different messages. I want the waiting for a started screen, the waiting for a shown dialog and the provider setup to behave the same in every test class, so each test only states what it checks.

Today ScreensTest.started polls up to 100 times. Each time it idles 100 ms and takes the next started intent from the activity or the application. It does not open the activity. ScreensTest.dialog polls the same way for the latest ShadowDialog that is a showing AlertDialog. EntryTest.ok has its own 10-second deadline loop that checks before it idles. Run already has await, which polls with a millisecond deadline and then opens the screen. So the same "wait for a started intent" logic exists twice, once that opens the activity and once that does not. signIn also calls Robolectric.setupContentProvider for PicassoProvider, and the comment explains why: Android creates the manifest's providers itself, but Robolectric leaves that to the test run.

I want all of this in Run, because it describes what the system does, and that is Run's job. Run will get a started(from, millis) that returns the intent without opening it, and await will become started plus open. That way next, await and ScreensTest share one lookup of the started intent from the activity or the application. Run.dialog will hold the AlertDialog wait with a 10-second deadline. ScreensTest.dialog will become a delegate to it, and EntryTest.ok will call it and then read the message and tap OK. The PicassoProvider setup will move into Run.fresh, since every signed-in run starts there. signIn will then only call fresh and enter the code.

The timing changes a little. The count of 100 polls becomes a wall-clock deadline, and EntryTest now idles before it checks instead of after. That should not matter for a dialog that is already showing. The failure message for a missing dialog will be the same in both classes. Other callers of fresh that did not set up the provider before will now get it. That is probably harmless, but they still need a look. The existing tests in both classes should still pass and cover the new behavior.